Analytics events across the app, including the offer detail view metric, read the card number and email from `App.getUser()`. Every analytics call site should take the user's identity from the same accessor. That way view, error, cart and push events all carry consistent card and email values.

In the offer detail fragment, the view-metrics block builds an `AnalyticsEventActiveOffersDetails` from `App.getUser().getCardNumber()`, `App.getUser().getEmailAddress()` and `mOffer.getOfferId()`, then sends it. The same pattern repeats in the messages, offers, about, message detail and cart code, and in `RestClient` and the push receiver. I am moving all of them to `App.getUser_2()`, whose name is unclear. I am swapping the accessor rather than passing a user into each fragment because the call sites are static lookups on `App`. A one-for-one replacement keeps the event arguments and the send timing unchanged.

In each file I also import `com.cytavan.utilities.utils.LogUtil.Log` so logging goes through the project's utility. I still need to check that no `android.util.Log` import clashes with it. Two risks need a look: `getUser_2()` returning null before login, and whether it holds the same card and email as before. A test should pin down that the offer detail event still carries the offer id and the same user card and email.